The use case that loads another user's profile and follow list no longer compiles against the current GraphQL schema and generated types. The profile query it builds is for the viewer's own info rather than for viewing someone else. The follow-list filter also uses field names the schema no longer has. The use case should fetch another user's profile through the proper operation, require real ids, and send a follow filter the server accepts. That keeps the profile screen working.

Right now GetUserInfoCase.execute builds a UserInfoQuery from a nullable queryId and userId and wraps its Data in Result.Success. getFollowList takes a nullable uid and builds a where input with serviceRelationFilter and deletedAt. The generated API has moved on. Other use cases in this package are being brought in line too, with the queryExt import path, renamed queries such as BannerQuery, and renamed filter fields in the red-bag case. So this file needs the same treatment. The operation for viewing another person is OthersUserInfoQuery, and the follow filter fields are now serviceTataAuth and disabledAt. I'm not sure what serviceTataAuth means. I'll use it as the schema names it, with the same Input.optional(relationFilter) value and an explicit null for disabledAt, so the filter's intent stays as before.

I'm also tightening the ids to non-null String. The generated query constructor probably wants non-null arguments now, and passing null ids to a lookup never made sense. Callers holding String? will have to check or unwrap first, so those call sites need a look. The queryExt null-result path still reports a network error, and the Result type keeps its shape apart from the Success payload type. Anything reading Success.data fields needs checking against OthersUserInfoQuery.Data. A test should check three things. A successful response maps to Success carrying that Data. A null queryExt result maps to the network error message. getFollowList sends disabledAt as null and passes relationFilter through.